TitleItem's imports point at a generic ItemBinding and at AdapterConfig and BaseListAdapter under app.ui.list. The other list sections share these types from one package. TitleItem should bind its views with the binding for its own section-header layout and use the shared adapter base types, so that it compiles and inflates against the correct layout.

Right now createBindingHolder picks on variant. For 0 it builds a BindingViewHolder4 and for anything else a BannerViewHolder, and both wrap ItemBinding.bind(view). Several unrelated sections across the project use that same name with different layouts in different packages, so it says nothing about which layout this item inflates. The sibling sections are moving to bindings named after their own layouts (ItemPickerSectionBinding, WidgetRecyclerViewBinding, RowSizeSelectorBinding) and to app.section for AdapterConfig and BaseListAdapter.

For TitleItem the matching layout is the section header, so both branches should bind with SectionHeaderBinding and the base types should come from app.section. I keep the variant split and the holder classes unchanged. I still need to check that BindingViewHolder4 and BannerViewHolder accept SectionHeaderBinding and that the view ids they read exist in that layout. A test should inflate each variant and confirm that binding succeeds without a missing-view exception.